Many tests simulate a lost connection by hand. Each one saves the http.proxyPort system property, points it at port 1, runs its steps, and restores the old value in a finally block. The same handful of lines is copied into the maintenance, login, pay, car, violation, appointments and detail-screen tests. I want one shared way to run a block of test steps offline, so each test reads as what it checks and the restore cannot be forgotten.

Today, every test that needs the server to be unreachable does the same four things inline. It reads System.getProperty("http.proxyPort"), sets it to "1" so the app's requests go to a closed port, runs the taps and waits inside try, and puts the saved value back in finally. In this file there are two copies: the outlets list that shows "服务器出错" and still opens the city popup, and the booking submit that fails and must stay clickable. Other test classes have the same code. If one copy gets the restore wrong, later tests in the same JVM stay offline and fail in confusing ways.

I'll add a protected static helper on AppTest. MaintenanceTest probably reaches it through MsgTest, and the other classes probably reach it through their own bases. It will take a Runnable and keep the save, set and finally-restore in one place. A Runnable fits because the bodies only touch effectively final locals like list, booking, tip or step2. Assertions that follow the offline part, such as the clickable check after the booking submit, stay outside so they run with the proxy restored, just as they do now. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check that the refactor is correct.